The Grandmaster Kai screens set and test the saved playing level with bare negative numbers: -1 for "go to the story so far", -99 for death, -3 and -4 for the monastery and equipment steps, and -31 for the Book 13 disciplines step. The meaning of these values is spread across comments and has to be remembered. The code should use the named level values already used elsewhere for these states, so each restart, death and book-advance path reads clearly. Saved-game behaviour should stay exactly the same.

In this page, the "restart" confirmations and the direct restart branch each call LoneWolfGM.setPlayingLevel(-1) and then LoneWolfGM.reconciliate() before opening GmStorySoFarSection. The comment above the first call explains that -1 marks a restart. The same -1 shows up in the death handlers of the numbered sections and in the end-of-book advance. StartGMKaiSeries compares against -99, -1, -3, -4 and -31. Nothing is broken, but the magic numbers make it easy to use the wrong value, and the meaning lives only in comments.

The Kai class probably already exposes LEVEL_STORY_SO_FAR, LEVEL_DEATH, LEVEL_LEAVE_MONASTERY and LEVEL__NEW_EQUIPMENT, and LoneWolfGM has LEVEL_NEW_DISCIPLINE_GM. That needs a check. I'll refer to those names rather than add new GM-specific constants, since these states mean the same thing in both series. In this file, that means importing LoneWolfKai and swapping each -1 for LoneWolfKai.LEVEL_STORY_SO_FAR. It's a pure rename, so the constant must really equal -1. Otherwise restarts and saved games would break. The same is true for -99, -3, -4 and -31 in the start screen.

The same replacement goes into Section075, GmRntEpNumberedSection, GmNormalNumberedSection and StartGMKaiSeries. While touching GmNumberedSection I'll also drop the redundant DB_Object casts on getWeapons().get(0) and getBackpack().get(index), which only compiles cleanly if those lists are already typed. A quick test should pin each constant to its old integer value and confirm that a restart still saves level -1 for the current book.